The image compression and Uri-to-sandbox engines, and the compression callback, use parameter names like onKeyValueResultCallbackListener2, str and str2 that say nothing about their role. I want them renamed to clear names so readers can follow what each argument means. Behaviour must not change.

Right now ImageCompressEngine.onStartCompress takes its listener as onKeyValueResultCallbackListener2 and passes it to a new CompressCallback. It loads the list into Luban, sets ignoreBy(100) and launches. CompressCallback stores that listener and, in onSuccess and onError, reports the key it gets as str. UriSandboxTransformEngine takes str and str2, which are really the source path and the mime type. These names hide intent, so the javadoc has to explain them. That is why I'm renaming rather than just adding comments. Good names make the existing comments line up with the code.

I'll use callbackListener in the compress engine and callback, source for the key, and srcPath, mimeType and listener in the Uri engine, updating the comment there to match. It's a pure rename with no logic change. Null-listener checks, null path on error, and the absolute path on success all stay as they are. An existing test that checks callbacks still fire with the same key and path is enough, and no new behaviour needs pinning.